The recipe card print popup has two related problems. First, enabling the options panel always enables the target amount field, even when "Recalculate" is unchecked, so users can type a target that is never used. Second, when the print configuration is built, every row of the recipe table is added as a sub-recipe, not just the rows the user checked. Only checked recipes should be printed as sub-recipes, and the target field should be editable only while "Recalculate" is checked.

Right now the panel's setEnabled forwards the same flag to every control, including targetAmount, and a comment even notes that this ignores the Recalculate checkbox. The fix is to enable targetAmount only when the panel is enabled and checkRecalc's element is checked. The checkbox's own change handling probably already toggles targetAmount as well. I still need to check that, so the two paths agree when the panel is re-enabled.

The sub-recipe gathering walks the table model's root node with getFailSafeChildIterator and adds every node's key as a RecipeReference. That ignores selection entirely. The model node tree is unaware of row checkboxes, so instead of filtering that iterator I'll go through table.getRows() and ask each row, cast to TableRowImpl, for getCurrentId. I'm assuming getCurrentId returns null for unchecked rows, which is what the new null guard relies on. I need to confirm that in TableRowImpl before relying on it. This also removes the raw Node and Map.Entry casts, and the Iterator import is no longer needed. The cast assumes every row panel from getRows is a TableRowImpl, which needs checking too.

For tests, I'd pin down three things. With the panel enabled and Recalculate unchecked, targetAmount stays disabled, and with it checked, it is enabled. With a subset of rows checked, only those ids appear in config.getSubRecipes(). With no rows checked, the list stays empty. Disabling the panel must still disable targetAmount whatever the checkbox state.